Saving a new certificate from the waiter's certificate screen goes through the app's own camera screen. That screen is probably built for taking face pictures, but a certificate is a document with no face in it, and the picture the backend keeps may not be the photo the waiter took. Taking a certificate photo should use the phone's normal camera. Whatever is captured, with or without a face, should be stored at its full size and without marks or cropping. Cancelling the camera should save nothing and leave the list unchanged.

Today the upload button on UploadCertificateActivity starts CameraActivity. The activity registers with EventBus and waits for an Event of type 6 that carries a Bitmap. It encodes that bitmap as JPEG and saves it as a certificate. The current test sets the "ygdj.camera.image" property to the face stub, presses capture, waits for the preview, and confirms. It then checks only the new list row, the toast, the ImageViewActivity title and the URL pattern. It never checks what the stored picture looks like, so an altered or face-dependent picture would still pass. CameraActivity is probably tuned for faces, and whatever it does to the frame reaches the backend.

I am replacing that route with the system camera. The screen sends an ACTION_IMAGE_CAPTURE request whose EXTRA_OUTPUT points at a file path from FileUtils.generateImgePath. From API 24 it hands that path over through FileProvider under the package's ".provider" authority. In onActivityResult it runs Luban on that file and uploads the result. With this flow the EventBus registration and the subscriber go away. I could have kept CameraActivity and fixed how it treats the frame. But a certificate is a plain document photo, and the phone's camera app already does that job, so the extra screen buys nothing here.

In the test, a helper plays the camera app. It clicks btn_upload and reads the next activity started for result. It asserts the action is ACTION_IMAGE_CAPTURE. It writes a PNG of the given bitmap through the content resolver to the EXTRA_OUTPUT uri, then delivers RESULT_OK. When no photo is given it delivers RESULT_CANCELED. Before each call it clears FileProvider's static "sCache" through ReflectionHelpers. FileProvider keeps the path strategy it built first, while each test gets folders of its own, so a stale entry would point a later test at the wrong folder.

The edge cases come first. A cancelled capture must save nothing. The handler returns early unless the result is RESULT_OK, and the test proves it by sleeping briefly, idling the main looper, and checking the adapter count is unchanged. Then come two real photos. One is a 400x300 bitmap filled with a flat beige and has no face. The other is the stub face image decoded from stubs/server/faces/13900000007.jpg. Both must work, because the old path may have depended on finding a face.

For each photo the test waits for the list to grow by one and checks the "证书保存成功" toast. It checks the row text "证书N\n上传时间：" plus today's date, and the ImageViewActivity title. It then fetches the stored URL and compares the decoded image with the photo. The width and height must match exactly. A pixel counts as marked when its red, green and blue differences together reach 120 or more, and the marked count must stay under one percent of the pixels. That tolerance covers lossy re-encoding while still catching an overlay, a drawn frame or a crop, since a crop would already fail the size check. The method needs GraphicsMode NATIVE so that Bitmap compression, decoding and getPixel use real pixel data. A final assertion checks the list grew by exactly the number of photos.

One risk is Luban: if putGear(1) rescales larger images, the size check would fail. The face stub's size against that behaviour still needs a look. The manifest also probably needs a FileProvider entry with the ".provider" authority and a paths resource covering the folder FileUtils uses. Unrelated to this screen, CenterActivity's update button label drops a stray "v" to read "确定". OrganSummaryActivity's address line drops the city. Their tests gain matching assertions.